The security tab of the remote server dialog currently shows its login mappings through the generic security mapping table model. It should instead use the model meant for remote server logins, so the tab's table and columns match what a remote server login mapping actually needs.

The security tab in RemoteServerDialog builds its table from a SecurityMappingTableModel created with the context and an empty list. It passes that model, and its getColumnModel(), to DataTablePanel.create, then pulls the main JTable out of the panel. Everything else on the tab, including the sybaseLoginNames list and securityLocalLoginCombo, works against the securityMappingModel field. The fix is to switch to RemoteServerLoginModel, which is more specific to remote server logins. I change both the field's declared type and the place it is instantiated, so callers keep using the same field name.

RemoteServerLoginModel probably has the same constructor shape (context plus a list) and also offers getColumnModel(). I still need to check that, and also that every other place in this class that reads or writes securityMappingModel only calls methods the new model has. Nothing outside this file needs to change. A test should open the dialog's security tab and confirm that the table's columns come from the new model and that adding or editing a login mapping still fills the table.